Every haptic feedback call in the panel UI passes Panel_Activity.maxLights as the vibration length. That constant names a light count, so any change to how many lights the panel supports would silently change vibration timing. Vibration length should be its own setting.

Right now PanelSpeakerListener reads bit 16 of settingsState and sends "CMD:SPON" or "CMD:SPOF" accordingly. In both branches it then calls activity.vibrator.vibrate(Panel_Activity.maxLights). The settings-dialog listener even states in a comment that the vibration length in milliseconds is Panel_Activity.maxLights. A light-count limit is doing a second job as a duration. That works only while the two numbers happen to agree, and it makes the intent unreadable.

I'll give Panel_Activity its own duration constant, vibrateMs, and point every vibrate call at it. That includes the alarm, icon-text, long-click, image-pick, switch and all the toggle listeners, plus the comment. Otherwise one stray call could drift from the others. Setting vibrateMs to the current maxLights value keeps today's feel while letting maxLights change on its own. I still need to check that no remaining vibrate calls use maxLights. A test should pin down that each listener vibrates for vibrateMs and still sends the same command for each settingsState bit.